The grid collage's shared state gives its per-slot bitmaps names that have nothing to do with what they hold. Slot 2's photo is called a "background" bitmap, slot 3's a "border", slot 4's a "shadow", and so on, and the public copies are called thumb, crop, tile, stamp and pattern. Anyone reading the picker, the effect code or the rotation logic has to keep a private lookup table to know which slot is which, and that is how slot mix-ups creep in. The accessors and fields should say plainly which slot they belong to and whether they hold the photo, the effect version or the copy. Behaviour must not change.

Today the picker stores each picked image through accessors whose names don't match their role. When one slot is re-picked, `slotIndex` 0 goes to `setImageBitmap`. Index 1 goes to `setBgBitmap` and is copied into `thumbBitmap`. Index 2 goes to `setBorderBitmap` and then `cropBitmap`, index 3 to `setShadowBitmap` and then `tileBitmap`, index 4 to `setStickerBitmap` and then `stampBitmap`, and index 5 to `setOverlayBitmap` and then `patternBitmap`. The background task after `storeSelectedBitmaps` copies each non-null slot photo into its public copy and leaves a copy alone when its slot is null. The multi-photo path fills the slots from `photoPaths` according to `maxPhotos`, falling back to photo 0 when a later decode throws.

The names themselves are the problem. The class comment on the state object has to spell out a pairing like "2 Bg/Frame, 3 Border/Color, 4 Shadow/Effect, 5 Sticker/Mask, 6 Overlay/Main" just to be usable. Every caller, including the effect dispatch in the activity and the slot rotation in the fragment, has to translate through that table. I want names that carry the slot number and the kind of bitmap: the photo, the effect version, and the photo copy for slots 2 to 6.

The slot-index chains invite an array indexed by slot. I'm not doing that here. Collapsing the twelve private fields and five public copies into arrays would change every call site's shape and mix a structural change into what should be a behaviour-preserving cleanup. A straight rename keeps each statement one-to-one with what it was, so it is easy to check. The public copies stay public fields, only renamed.

The mapping has to be exact, and that is where a rename like this can go wrong. `slotIndex` is zero-based while the new names are one-based, so index 1 must become slot 2, not slot 1. Each photo/effect pair must also stay paired: Image/Text is slot 1, Bg/Frame slot 2, Border/Color slot 3, Shadow/Effect slot 4, Sticker/Mask slot 5 and Overlay/Main slot 6. Swapping, say, the slot 4 effect with the slot 5 mask would compile cleanly and silently apply effects to the wrong tile. The null guards in the copy step and the fallback-to-photo-0 catch blocks keep exactly their current conditions. The comments in the decode section keep their wording, though the one still talking about the "background slot" may deserve a look.

The state class changes with this. Its fields, getters, setters, `recycleBitmaps` and class comment all move to the new names, and the table in the comment becomes unnecessary. The activity's effect dispatch and the fragment's rotation code are updated the same way. Other callers probably exist too. Since the old accessors disappear rather than being kept as aliases, the compiler will flag any reference I miss. I still need to search the project for the old public field names, because a stray reflective or string-based use would not be caught.

A test should pin down the pairing. Each setter must round-trip through its matching getter, and the photo and effect of one slot must stay independent. Re-picking at `slotIndex` k must set the photo of slot k+1 and, for k from 1 to 5, its copy. The bulk copy must leave a copy untouched when its slot is null. `recycleBitmaps` must clear all seventeen references.